The test KDoc comments in SignalsJobsTest begin with "Job 74:". The same goes for related test classes, which use other job numbers and ranges. These numbers point to an outside tracking list that readers of the code can't see. The comments should describe the behaviour on their own, with no job references.

Right now the two tests in SignalsJobsTest have doc comments that start with "Job 74:". One is signalCentreShowsTheProviderSummary and the other is copierReviewListsThePendingRequestsAndApprovesTheTappedOne. After the prefix, each comment already says what it checks: the provider summary the Profile tab opens, and the copier review that lists pending requests and approves the tapped one. The number only points to a planning list that isn't part of the code, so it adds nothing for a reader and will go stale. I'll drop the prefix and keep the rest of each sentence, capitalising the first word where needed.

ProfileJobsTest has the same prefixes (87, 96, 97, 108), and its class doc has an "(80-98)" range, so those need the same treatment. Other test files probably carry prefixes like these too, so I'll search for "Job " in comments across the test sources. Test names and logic stay the same. Only comments change, so there's nothing new to assert, and the existing tests just need to keep passing.